The network callback API has been simplified: the response types are no longer parameterized by request type. The search presenter still declares typed callbacks for the fresh search and the shop search, so it no longer fits. It should work with the plain callback types and keep its behaviour.

Today SearchFreshPresenter passes anonymous CallBack instances typed on SearchFreshService.SearchFreshRequest and SearchShopService.SearchShopRequest. It overrides callBack with a ResponseParameter of the same type. Other callers are moving to a raw CallBack and ResponseParameter, so the callback classes have probably dropped their type parameter. If they have, these generic declarations will no longer compile, or they will no longer override correctly. I will use the plain CallBack(null) and a raw ResponseParameter in both callBack overrides. I won't keep the generics with a cast or a suppression, because the type argument never affected how the bodies read the response.

The bodies stay as they are. The fresh search still casts the data to SearchFreshData and reports null data or a false success flag through searchFreshFailed. The shop search still returns early when mView or its referent is null. I still need to check whether the services' searchFresh and searchShop signatures accept the raw CallBack. A test should confirm that both searches still reach the view on success and that fresh-search failures still reach searchFreshFailed.